After a train plan payment succeeds in Alipay or WeChat, the app confirms the result with the server. If that confirmation request fails, the user gets no message. Only the wait dialog closes, and they cannot tell whether they paid. A failed confirmation should show the pay error. Each new confirmation should start with a fresh error state, not carry over state from earlier attempts.

In TrainPlanPayPresenter, a client-side success ("9000" from Alipay, or isWxPaySuccess in getPayResult) shows the not-back wait dialog and calls toConfirmPayresult(out_trade_no). The onError callback of one of the server requests in this presenter is empty. When the call fails, nothing is shown, and the wait dialog probably just closes in onFinished. I'll put mView.showPayError() in that onError. MemberPaymentPresenter gets the same fix, so the two payment screens behave the same way.

mOnError looks like a counter of failed confirmation attempts used across polling. I reset it to 0 at both success entry points, right before toConfirmPayresult, so each new confirmation starts clean instead of inheriting an earlier count. I still need to check how mOnError is read during polling. I also need to confirm that the view contract already declares showPayError, since MemberPaymentPresenter calls it. A test should cover two things: a failed confirmation request calls showPayError, and a repeat success after earlier errors starts with mOnError at 0.